The generated dialog injectors depend on injection-core types and methods with opaque names like b_2, f_2, j and k. That makes the injection wiring hard to read and maintain. These injectors should use the library's descriptive member-injector and scope API, with behaviour unchanged.

Right now ScreenActivityInjector extends b_2<TwoButtonDialog> and takes an f_2 scope in its constructor. Its inject method calls scope.k(BindingDialog.class) and passes the dialog to the injector that comes back. The sibling injectors follow the same pattern, and some of them also call scope.j(...) to pull a Translator. The short names give no hint of what they do, and I suspect the core library now offers MembersInjector and Scope, with getMembersInjector and get as the matching methods. I'll switch over mechanically: the imports, the superclass, the constructor parameter type, and the k call.

This class has no Translator field, so there is no j call to replace here. The dialog is still handed to the BindingDialog injector exactly as before. Every other injector that uses the old names has to move at the same time, or the build will break. That includes ContentActivityInjector, LoginDialogInjector, RootInjector and the rest. A test should check that injecting a TwoButtonDialog still fills in the BindingDialog-level fields.